The builder helpers do not line up with the real library signatures. `fontFamilyOf` takes an unclear parameter type instead of Compose `Font` values. The Java type attributes builder calls a synthetic defaults constructor with a bitmask. Both should use the real, readable types and constructors so callers and tools resolve them cleanly.

Today `fontFamilyOf` takes a vararg of `G1.t_2`. That name is unclear and is probably not the type `FontListFontFamily` expects. The comment on the FontFamily helper says it mirrors `FontFamily(vararg Font)`, so the parameter should be `androidx.compose.ui.text.font.Font`. The body wraps the array with `Arrays.asList`, so the returned list is still backed by the array. That part needs no change.

The `JavaTypeAttributes` builder now passes `null` for the flexibility argument, followed by a mask of 34 and a trailing `null`. That is the Kotlin default-arguments constructor. Here the mask marks the flexibility slot, and the last slot before it, as "use default". I want the explicit six-argument constructor instead, with `JavaTypeFlexibility.INFLEXIBLE` written out. I believe that is the default the mask stands for, and I should confirm it. Then the call no longer depends on a synthetic signature.

The last argument stays `null`. I need to check that the full constructor accepts null there. A test should build attributes and assert the flexibility is INFLEXIBLE and the other fields pass through. Callers of `fontFamilyOf` elsewhere may need updating.